The money rules tests cover creating income and expense projects but stop there. Nobody checks that an expense project can be renamed, read back, and deleted so it drops out of the list. Nothing covers paying a supplier either. A payment should reduce what is owed to that supplier and take the money from the chosen account. Writing off more than is still open should be refused with a clear message and leave the balance alone. These are core bookkeeping rules and need regression coverage.

Right now the project test in MoneyRulesTest saves a "房租" expense project, checks that a duplicate name is rejected with "项目名称“房租”已存在", and confirms the name appears last in the ProjectType 2 query. It never edits or removes anything. I'll take the ProjectId from that last row, save under the same id with a new name, "店租", and check queryProjectDetail returns it. Then I'll call removeProject with IsDel "1" and assert the name no longer appears in the list. Reading the id from the query works without knowing how ids are generated. Matching on the serialized array text is blunt, but enough, because "店租" shows up nowhere else in that test.

For payments I'm adding a separate test on ReceivePayLDBusiness. It relies on the existing debts() helper, which I assume sets up a BillType 2 bill for supplier 李四 and seeds account a1. The expected numbers suggest 60 owed and 100 in a1, but I still need to confirm that in the helper. The test pays 60 against the first open write-off bill. Then it checks that owed("2", "李四") is 0 and balance("a1") is 40. If the first assertion fails, it prints the whole response so the cause is visible.

The edge case is over-writeoff. After the bill is settled, I reuse the same bill object with nowoamt set to "0.5" and PayAmt "1". That should come back with the message "本次核销金额不能大于未核销金额". The balance must still be 40, which pins down that a rejected payment makes no partial account change. No production code changes are planned here. If either assertion fails, that points to a real gap in the business class.